The phone-number field on the login screen crashes when a space is typed at the end of the number. Its auto-formatter drops that space, so the cursor code then reads one past the end of the text. Typing a trailing space should simply be ignored, with the cursor left at the end.

The TextWatcher in UnderLoginActivity rebuilds the number with formatting spaces into sb. Whenever that differs from s, it sets the text again and places the cursor. It puts the cursor at start + 1 and reads sb.charAt(start) to decide whether to skip forward past a formatting space on insert, or step back before one on delete. This assumes sb has a character at start. When the user types a space at the end, the rebuild drops it, so sb ends up exactly start characters long. Then charAt(start) throws, and start + 1 would be an out-of-range selection anyway.

I want to keep the existing cursor rules and only guard this case. I clamp index to sb.length() and check start < sb.length() before reading the character, so the cursor lands at the end and the text matches what it was before the space. I also update the comment. A test should type a space at the end of a partial number and at the end of a full one. It should check there is no crash, the text is unchanged, and the cursor is at the end. It should also check that inserting and deleting in the middle still skip formatting spaces as before.